The custom audio player decrypts downloaded audio files on background threads. Two problems need fixing. The list of files being decrypted and the current audio bean are shared between those threads and the player thread with no coordination, so the count used to cap concurrent decryptions can be wrong, and a stale current bean can be read. Also, if reading or writing fails partway through a decryption, the file streams stay open and leak.

The player keeps `audioDecryptList`, a plain `ArrayList` whose size limits how many decrypt threads run at once, and a plain `currentAudioBean` field. Decrypt threads and the player side probably both touch these: adding and removing beans, reading `getAudioDecryptListSize()`, and setting or reading the current bean. An unsynchronized `ArrayList` changed from several threads can lose entries or report a wrong size, which breaks the concurrency cap. A non-volatile field may not show another thread's latest write.

The lightest fix that keeps the field's `List` type is to wrap the list with `Collections.synchronizedList` and mark `currentAudioBean` volatile. Single add, remove and size calls become atomic and visible across threads. Any compound action, such as checking the size and then adding, or iterating over the list, still needs an explicit synchronized block on the list. I need to go through the callers for patterns like that. A stronger lock or a semaphore would be cleaner for the cap, but it would mean changing code outside this file's field declarations.

In the decrypt method, the `FileInputStream`, `FileOutputStream` and `CipherOutputStream` are closed only on the success path, so an IOException in the read/write loop leaks them. I am moving them into try-with-resources. The explicit closes inside the block stay. Closing `cos` first still runs the cipher's final step and writes the last block before the block ends. The automatic closes that follow then act on streams that are already closed, which is harmless. A test should check that a decrypted file matches the plaintext, last block included, and that a failing read does not leave the output file handle open.